The free-friend dialog flow in FreeFriendManager no longer compiles against the renamed App and PayUtils APIs, which now provide App.instance() and PayUtils.eventFlow. The dialog still has to find the current activity, log its impression event, and be cancelled when a payment completes.

Today showFusionFreeFriendDialog reads App.getInstance().weakCurrentActivity and passes App.getInstance() to LdElnoro.onEvent. The payment watcher waits on PayUtils.b, filtered to PayEvent.Complete, and then cancels delayJob. The App accessor is now instance() and PayUtils exposes its event stream as eventFlow, so the old references break. Related renames land alongside this one, such as the view model's getFriend and the binding's single-letter fields. I only point the call sites at the new names. I keep the early return when there is no activity and the first() wait for a completed payment, so behaviour stays the same.

I should confirm that eventFlow is the same flow b was and emits the same PayEvent types. If it is a replaying flow instead of a hot one, an old Complete event could cancel the dialog early, and I still need to check that. A test should check that a Complete event cancels an active delayJob, and that a missing activity means no dialog and no event.